Rotating the screen while the export sheet's page settings screen is open leaves the report in a broken state. The export fragments come back without their report or shared settings owner. After a rotation, the export bottom sheet and its page settings screen should simply close, so the report keeps working.

The export fragments take their collaborators through constructor arguments. ExportSettingBottomSheetFragment takes the ZCReport and record ids. ExportSettingsFragment and both ExportPageSettingsFragment classes take a ViewModelStoreOwner, and one of them also takes a done button. When the system recreates these fragments after rotation, it uses the no-argument constructor. None exists, so recreation probably fails. Even if it succeeded, the fragments would have nothing to bind the shared ExportSettingsViewModel to. Passing the owner through arguments would not work either, because a ViewModelStoreOwner and a view can't be serialized.

My plan is to give every constructor parameter a default of null. In onActivityCreated, the bottom sheet dismisses itself when report is null. The inner settings and page settings fragments return early when their owner, or the done button, is missing, so they bind nothing.

The test opens Export, taps pagesettings_textview, and waits for "pageSettings". It then saves the instance state and rebuilds ReportActivity from that state. After the main looper idles, it asserts that neither "exportBottomSheet" nor "pageSettings" remains in the fragment manager.